When several offline records are waiting and the app comes back online, the offline upload dialog can send the same pending parent record to the server more than once. This happens when the upload is triggered again before earlier requests have answered, for example after the dialog rebinds. With two device-cleaning records saved offline, each should be posted exactly once, and both should leave the pending queue without conflicts. Duplicate posts can create duplicate server records, so each pending row must be sent only once.

The upload path re-reads pending parents every time it is called. For each one, uploadParentData only checks that dataClientID is not 0 before starting a new AsyncParentUpload. If uploadAll runs again while earlier requests are still in flight, for instance because a rebind triggers it, a row that is still pending is fetched again and posted a second time. Nothing records that a request for that client ID is already outstanding.

I'll keep a HashSet of client IDs on the fragment and use the boolean result of add() as the guard. If the ID is already present, I return without starting a task. I don't want to mark the database row as in progress: that would persist across crashes and could strand rows. An in-memory set lasts only for the life of the fragment, which suits this case. Release has to happen on every failure path so the row can be retried. That covers both places where the status is unsuccessful, the parent response and the later one, and also onJSONError. On success I leave the ID in the set, because processAfterUpdate saves the row and it no longer comes back as pending. Removal should probably happen on the main thread in the callbacks, as add does, so a plain HashSet is enough. I still need to check that the callbacks really run there.

The test should save two cleaning records while offline and assert that there are two pending rows. After going online, it should count exactly two "SaveDeviceCleaningRecord -> ok" calls, one per row, not just check that one exists. Both the pending and conflict lists should be empty at the end.